The mod does not build because the ocean guard entity type fails to type-check where it is constructed. It should compile and produce a type for the ocean guard's own entity class, so that registration and the spawn egg can use that same instance.

In `initElements`, the entity type is built with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and then chained through `setCustomClientFactory(CustomEntity::new)`, the size call and `func_206830_a("ocean_guard")`. Java does not use the chain's later calls or the assignment target to infer the builder's type argument. The only source is the first method reference. `CustomEntity::new` is probably overloaded, with one constructor for normal creation and one for the client spawn packet. That makes the reference inexact, so the compiler probably falls back to a wider type than `CustomEntity`. The result then no longer matches the `entity` field or the client factory.

The smallest fix is an explicit type witness, `<CustomEntity>`, on `func_220322_a`. I prefer it to a cast on the result or to splitting the chain into a typed local, because it pins the type where it is first decided. Nothing else in the builder changes. The real check is that the project compiles. Beyond that, a test should confirm the registered type is named "ocean_guard" and creates `CustomEntity` instances.